The Dagger factories that build MinervaMetricsWriter instances for the screensaver all take their module as a SaverComponent. Across this group that name is being retired in favour of ScreensaverMetricsFactory, and AltSaverSessionFactoryA still declares the old type in its field, constructor, create, provide and resolve. It needs to accept and hold the renamed module type, like the sibling factories, so the project builds against one consistent module type. How the writer is created and returned should not change.

Right now AltSaverSessionFactoryA stores a SaverComponent and passes it through create, the constructor, resolve and provide. In the end, provide calls module.createResponseStatusEvent with the value, config, preferences, accountStore and the unboxed flag. The sibling factories, SilentPlayerFactory, SettingsFactory8 and SettingsProviderExtFactory, are all moving their module parameter to ScreensaverMetricsFactory. If this class stays on SaverComponent, the group references two module types and this factory can no longer be wired up the same way as the rest.

The fix is a type-only substitution at every place SaverComponent appears here: the field, the constructor parameter and the static create, provide and resolve signatures. I am not adding an adapter or a second overload that takes the old type. That would keep the retired name alive and give Dagger two ways to reach the same binding. Nothing else moves. Parameter order, the provider types, the call to createResponseStatusEvent and the lack of a null check on the returned writer all stay as they are. The resolve comment about flag being unboxed is still accurate, because provide keeps its primitive boolean parameter. So a null from the flag provider still throws NullPointerException after the other providers have run. I'm leaving that behaviour alone, since this change is only about the type.

I still need to confirm that ScreensaverMetricsFactory declares createResponseStatusEvent with the same five-argument signature. I also need to check that whatever calls AltSaverSessionFactoryA.create or the static provide/resolve now passes the new type. A test should build the factory with a ScreensaverMetricsFactory stub and check that get() delegates to createResponseStatusEvent with the provided values in order. It should also check that a null writer from the module is returned unchanged.